The contract classes, FailOpenPolicyContract among them, map their fields to wire keys with the in-house json.FieldName annotation. The JSON library now in use reads Gson's SerializedName instead. Switch these classes to it so every field keeps its current wire key.

Today FailOpenPolicyContract marks each of its four public fields with json.FieldName, and the key given in each case equals the Java field name. The same pattern runs through the other request and response contracts, including ones like AppDataContract, where deviceHash maps to "deviceInfo". Gson does not read that custom annotation, so the wire names have to be stated with com.google.gson.annotations.SerializedName. I replace the import and each annotation one for one, with the same key strings and no field renamed.

I keep the annotations even where the key matches the field name. They pin the wire name if anyone later renames a field. The field types stay as they are, and the two enable flags stay Strings, as the comment says. Files that still import json.FieldName need a look. A test should deserialize a sample fail-open policy and check that all four fields are filled from the expected keys.